The string-separator overload of ConfigUtil.split looks only at the separator's first character. A multi-character separator such as "::" splits on every single ':'. It should split on the whole separator string, and the character overload should follow the same rules, so behaviour is consistent.

Today split(s, trim, String separator) calls the char overload with separator.charAt(0), so every character after the first is ignored. The char overload walks the string itself. It cuts at each separator character, optionally trims each piece, and keeps every piece, even empty ones. So an empty input gives one empty string, and a trailing separator gives a trailing empty element. I want both overloads to hand off to the existing four-argument split(s, separatorString, boolean, trim). That removes the hand-rolled loop, and one routine then decides how splitting works.

The third argument I pass is false. I still need to check what that flag controls in the general routine, and whether it keeps empty tokens the way the old loop did. If it doesn't, callers that rely on positional empty fields will change. A test should cover "a::b:c" split on "::", which should give "a" and "b:c". It should also cover trim on and off, consecutive and trailing separators, and an empty input string, for both overloads.